The labelled text-area content still builds directly against the Compose runtime's `Composer` and `ComposerImpl`. It asks them for the "empty" remembered-slot marker and for the should-this-group-run decision. The sibling screen content classes are moving off those runtime imports onto the project's own in-package composer types, and this class needs to follow so the package builds consistently.

Behaviour must not change:
- the group is skipped only when inputs are unchanged and nothing forces composition;
- each remembered handler is created once and rebuilt only when its captured callbacks or state change.

Today the class imports `androidx.compose.runtime.Composer` and `ComposerImpl`. It uses them in two places. First, it gates the whole body on `comp.shouldExecute((changed & 3) != 2, changed & 1)`: bit 0 of `changed` forces composition, and low bits equal to 2 mean the inputs are unchanged. Second, each remember block compares `comp.rememberedValue()` against `Composer.Companion.getEmpty()` to decide whether to build a new handler. There are ten such blocks: the three label handlers, three text handlers, submit, change, error and error2, each calling `updateRememberedValue` when it rebuilds.

The need is consistency with the rest of the package. Sibling content classes such as `SignUpFlowContent` and `SignInDetailsContent` are dropping their runtime imports. In their place they call an in-package `shouldCompose` whose argument order puts the force bit first and the changed flag second. They compare against `ComposerEmpty.EMPTY` instead of the companion getter. If this file keeps the old calls, it probably stops compiling once those runtime types are no longer on its import list, or it ends up mixing two sentinel objects.

I could leave this file on the runtime API and bridge it somehow, but that defeats the point of the sibling migration. I could also write a local helper that wraps the old call, but the other files call `shouldCompose` and `ComposerEmpty.EMPTY` directly, so I do the same here. Once the imports go, `ComposerImpl` as a type name has to resolve from within the package. That probably holds, given the sibling `SignUpFlowContent` still casts to `ComposerImpl` after dropping the same import, but I still need to check it. `EditItemElementLabelAndTextArea` and `EditItemFocus` keep their imports.

The main hazard is argument order. `shouldExecute` takes the boolean first and the int second; `shouldCompose` takes the int first and the boolean second. Both parameter types differ, so a swapped call probably fails to compile rather than silently misbehaving. I still write it as `shouldCompose(changed & 1, (changed & 3) != 2)` to match the siblings exactly.

The sentinel comparison is by identity. `ComposerEmpty.EMPTY` must be the same instance that `rememberedValue()` returns for a fresh slot. If it is not, every handler would be recreated on every pass, or never created at all. The file's own comment warns that `rememberedValue` reads slots in call order. So I keep every remember block in place, in the same order, with the same `changed` checks. That includes error2, which deliberately takes its own slot even though it keys on the same `errorState`. The `(byte)` discriminators passed to `CallbackStateLambda`, `Function2Lambda`, `StateLambda`, `ValueChangeLambda` and `StateCallback` stay as they are.

Tests should cover a few cases. On first composition every handler is created, because the empty marker matches. On recomposition with identical inputs and `changed` low bits equal to 2 without bit 0, the group is skipped. Setting bit 0 forces the body to run even when inputs are unchanged. Changing only `onSelect` rebuilds `txt3Handler` and leaves the other slots' instances untouched. Changing `errorState` rebuilds both the `errorHandler` and `error2Handler` slots.